The boolean preference accessors on PreferenceHelper carry an unclear "2" suffix (getBoolean2, putBoolean2) that says nothing about what they do. They should be plainly named getBoolean and putBoolean, with the same behaviour, so callers and tests read naturally.

PreferenceHelper exposes getBoolean2 and putBoolean2. They are thin wrappers over getPrefs(context): one reads a boolean with a default, the other writes through an editor and calls apply(). The "2" suffix is unclear. It suggests a first variant somewhere that a reader would have to go looking for. The fix is a straight rename to getBoolean and putBoolean with bodies unchanged, so stored keys such as unit_type_in, config_bin and anchor_clear_state keep the same values and meaning. I'll still check that PreferenceHelper has no other getBoolean or putBoolean overload that the new names would clash with.

Every caller has to move at the same time. That means SettingActivity, ARCoreActivity, PlaneDrawView, and the tests MeasureTest, SettingActivityTest, PlaneDrawViewTest and StartTest. In MeasureTest the unit switch and the anchor_clear_state assertion just switch names. The existing tests already pin down the behaviour, including the inch labels and the clear-reminder flag. They need no new cases, only to compile and pass against the renamed methods.